The record search methods in RecordRepository name their query parameter `floatingText`, which hides what it is. A reader has to study the method body to learn that it holds the user's search text. The parameter should be renamed to describe its role, so that callers and maintainers understand it at a glance. Search behaviour should not change.

`searchRecords` passes its text straight to `searchRecordsPage`. That method wraps the text in `%` on both sides and matches it with `like` against both `Title` and `Url`, OR'd together. It orders by `Time` descending and applies `limit` and `offset`. The parameter is called `floatingText` in both methods, which is unclear. Judging by the comment and the query, it is simply the user's search string, so `searchText` fits. I rename it in both signatures and at every use, including where the method overwrites it with the padded pattern. I keep that reassignment rather than adding a new local, because the goal is naming only.

Parameter names in Java are not part of the call signature, so callers need no edits. Any Javadoc or comments elsewhere that mention `floatingText` still need a look. Behaviour is unchanged: `%` and `_` typed by the user still act as wildcards. An existing search test should pass as is, returning matching titles and URLs in time order with paging intact.